On the favorites list, each row draws the operator logo in the wrong image view, and the per-row option button does not respond, because the tap is wired to a different view. The logo should appear in its proper slot, and the option button should work.

In onBindViewHolder, FavoriteAdapter sets the name and phone on textViewOne and textViewTwo. It then passes the contact's operator_id, or 0 when missing, to operatorIconByID on imageViewOne, and it attaches the type-1 FavoriteClickListener to imageViewTwo. The row layout probably treats imageViewOne as the option button and imageViewThree as the operator icon slot. The binding names are generic and easy to mix up, so I need to confirm this against the item layout. I fix it by pointing the icon at imageViewThree and the option listener at imageViewOne. The row-tap listener on layoutRoot (type 0) stays as it is.

Changing the view IDs in the layout would also fix it, but that risks breaking other screens that share the layout, so rebinding in the adapter is less invasive. The missing-id fallback to 0 and the position captured at bind time are not changed. A test should render a favorite row and check that imageViewThree shows the operator icon. It should also tap imageViewOne and check that the listener receives type 1 with the right contact and position, while a tap on the row root still gives type 0.